The Runnable inside TvInputService's RecordingSession that reports a tuned channel still uses placeholder names: paramRecordingSession, paramUri and localRemoteException. These names say only what type a value has, not what it is for, so the constructor chain and the notifyTuned error path are harder to read and check than they should be. The parameters and the caught exception should have short, meaningful names, in line with the sibling classes being cleaned up the same way, and behavior must not change at all.

Today the constructor of TvInputService$RecordingSession$1 stores paramRecordingSession in outer and paramUri in channelUri. It then calls $$robo$init and invokeConstructor with those same two values. __constructor__ forwards them unchanged to the $$robo$$ constructor hook, which has an empty body. run checks outer.mSessionCallback for null and calls onTuned(channelUri). It catches a RemoteException named localRemoteException and logs "error in notifyTuned" with it. I plan to rename the parameters to session and uri in all three places they appear, and the exception to e. That matches the names used in the other anonymous classes getting the same treatment, such as hardwareSession and session in the HardwareSession callback.

This is a purely local rename. Parameter and catch-variable names are not part of any signature, so callers and the reflective invokeConstructor dispatch are unaffected. The fields outer and channelUri, the order of assignments before $$robo$init, and the log tag and message all stay exactly as they are. The only thing to watch is that I rename every use inside each method body, in particular the argument lists passed to invokeConstructor and the $$robo$$ hook. A leftover old name would fail to compile. Nothing else needs changing. No new test is needed beyond a successful compile, though a test that a recording session reports onTuned with the URI given at construction would confirm nothing shifted.